The TV multi-profile screens import their view-binding classes, request models and shared helpers under one-letter aliases such as `a`, `c`, `g`, `p` and `q`. Signatures like `BaseActivityTv<a>(), c` and calls like `g(fragment, ...)` say nothing about what they refer to, and the same letter means different things in different files. That slows review and invites mistakes. The wanted outcome is that every class and helper is referred to by its real name throughout the multi-profile module, with no change in behaviour.

In `MultiProfileActivity` the binding is imported as `a`, `TvFragmentHost` as `c`, and `showFragment` as `g`. The class header becomes `BaseActivityTv<a>(), c`, the inflater is `a::inflate`, and both `navigateFragement` and `navigateAddFragment` call `g(...)` with `R.id.tvProfileContainer`. The only difference between those two methods is the `addToBackStack` flag. Nothing is functionally wrong. The problem is readability. In the sibling fragments the letters are reused inconsistently: `c` is `showToast` in `ProfileLockActivationFragment` but `AvatarDataClass` in `ChooseAvatarFragment`, and `a` is `ActivePinCodeRequest` in one file and a binding here.

I will drop the aliases and use the real names in the imports, the supertype list, the `bindingInflater` type and its reference, and the two `showFragment` calls. Arguments and flags stay exactly as they are. The aliases are the source of the confusion, so replacing them with different aliases, or adding typealiases, would miss the point. One alias I leave alone in this file for now is `showToast as toast`. It is already a readable word, though I should check whether its call sites would read better unaliased. Before removing each alias I need to confirm the real name does not collide with anything else imported or declared in the file. For example, a member or another top-level function named `showFragment` could change which overload resolves. The other multi-profile fragments need the same treatment, and any remaining aliased files in the module probably need a look too.

Behaviour should not change, so no new tests are needed. A successful compile plus a smoke check are the checks for this change. The smoke check should confirm that add-navigation pushes onto the back stack and that plain navigation does not.